The add-numbers screen (call log, message log, file import or contacts to pick from) cannot show its list. The fragment starts the list loader as a coroutine block, passing one more constructor argument than the loader accepts. The loader is also written against an older fragment type and older adapter, listener and fragment method names. The screen should load its entries off the main thread, show them with the number filter applied, wire the select-all box, touch handling and add button, and then unblock interaction. Until then the screen stays blocked with its progress panel showing.

Right now CallListInitializer takes an EntryFragment plus six views and args, and exposes only a suspend initialize(). AddNumbersFragment builds it with a trailing null and hands it to KeyProtoCodec.startCoroutineWithDefaults as the block. The constructor shapes disagree and the class is not invokable as a block, so the mismatch is the root problem. Inside initialize(), loading goes through KeyProtoCodec.runInContext with IoDispatcher.instance and an EntryLoaderLambda, and the result is cast to EntryLoadResult. The binding then uses EntryListAdapter, FilterTextWatcher, ClickActionListener and ListTouchListener, and ends with fragment.onEntriesLoaded() and fragment.setLoading(false).

I want the class to match how it is started. I will accept a trailing completion parameter defaulting to null and implement Function2<Any?, Any?, Any?>. The invoke method will start initialize as a coroutine on the given continuation with startCoroutineUninterceptedOrReturn, so it suspends or returns as the caller expects. SaveEntryJob gets the same treatment, so both blocks the fragment launches behave alike. I will not rewrite the fragment's launch path to call initialize() directly. That would touch the fragment and the shared start helper for no gain.

For the IO hop I will use withContext(IoDispatcher.instance) and call EntryLoaderLambda(...).load() inside it, instead of runInContext with an untyped result and a cast. The loader still runs with the fragment, the application context, args, null and the byte 1, so what gets loaded is unchanged. The views are still touched only after the call returns. I should confirm that EntryLoaderLambda has a load() returning the result type with entries and listItems. Probably it does, since c.entries and c.listItems are read directly afterwards.

The rest is renaming to the types the add screen uses. The fragment type becomes AddNumbersFragment. The adapter becomes ContactListAdapter, and the instanceof check before applying the filter text changes with it. The watcher becomes NumberFilterWatcher, the click listeners become ActionClickListener with the same tags 1 and 2, and the touch listener becomes KeyboardHideListener. At the end I call fragment.updateSelectionUi() and then setInteractionBlocked(false), in that order, so the block is only lifted once the adapter and listeners are in place. I still need to check each of these names and their constructors in the project. ClickDispatcher's case 2 already casts to AddNumbersFragment, which fits the add button tag. One edge case stays as it is: when listItems is null no adapter is set, so applying the filter is skipped, but the listeners and the unblock still run.

A test should start the fragment's view and check three things. First, the list gets a ContactListAdapter with any text already in the filter field applied. Second, the add button and select-all box have listeners. Third, interaction is unblocked after loading. A second test should cover null list items and check the screen still unblocks with no adapter. Loading should run on the IO dispatcher, and all view work should happen after it returns.